In HostRequestTask, the local variable holding the encoded POST parameters is called params_string. That snake_case name breaks the camelCase convention used for the other locals in the same method. It should follow the Java naming style so the code reads consistently, and behavior must stay exactly the same.

Inside HostRequestTask the request body comes from a ContentValues holding "login". Utility.getParamsFromContentValues turns it into a string stored in params_string, and that string is then encoded as UTF-8 into httpRequestBodyRaw. Nearby names such as bufferSize and httpRequestBodyRaw are camelCase, so params_string is the outlier. I rename it to paramsString. It is a method-local variable, so the only other reference to update is the getBytes call. This is part of a broader naming cleanup that also touches other activities' fields and locals.

I am renaming only. The chunked write loop, the progress publishing and the empty-body guard described in the comment are untouched. The odd C-style array declaration on httpRequestBodyRaw could be tidied too, but I am leaving it alone to keep this purely a rename. There is no behavioral change to test beyond confirming that the code compiles and the same POST body is sent.